When the booking history screen opens while online and the sync reply is null, or is any text that is neither "success" nor one of the two server error messages, the screen stays empty with no message and no list. Users should see their already stored bookings in that case, the same as offline. Also, building the list opens database cursors (one per report plus the outer one) that are never closed, and the import step leaves file streams open when it reads the downloaded files. These leaks should stop so the screen does not use up resources on repeat visits.

Online, the screen runs SyncBookingsTask, and its onPostExecute matches the reply case-insensitively. "success" starts ImportReportsTask, whose onPostExecute builds the list. The server-unreachable and server-issue texts show an alert through DialogHelper. Every other reply, null included, falls through with nothing done, so the user sees an empty history even when bookings are stored locally. The fix is to add a final else branch that calls loadBookingList(), which is the same method the offline path uses. I am not changing the alert branch. Those two texts still show the dialog with DismissDialogListener2, and the dialog probably closes the screen. I also need to update the comments near the network check and in onPostExecute so they describe the new behaviour.

Inside loadBookingList, the outer cursor c and a requestCursor opened on each pass of the loop are never closed. I'll close each requestCursor after its inner do/while, before adding mReport to items, and close c after the outer block. Each close goes behind a null check, because the existing code already allows for a cursor that may be null or empty. The close for c has to sit outside the moveToFirst block so it also runs when no rows come back.

In the import task, fis is reassigned for every file in storageDir and never closed. I'll close each stream right after parseJsonFile returns. I'll also add a finally block that closes fis and ignores any exception. That covers a parse failure partway through, where the catch only prints the stack trace and the folder is deliberately left in place. If the loop ends normally, the finally closes the last stream a second time. FileInputStream accepts a second close without trouble. If listFiles() returns null, the loop throws and the catch handles it as it does now.

Tests should cover three sync outcomes. A null reply and an unexpected string should both fill historyList from stored data with no dialog. The two error texts should still show the alert and no list. I would also check that all cursors are closed after loadBookingList runs, including when no rows are found.